The nested video list and its sibling media lists look up the view holder for a position through a call named `H`. It is unclear what that call is, and it probably does not resolve. Autoplay needs a reliable way to find the bound holder at a given adapter position.

Right now the play routine gets the adapter, peeling off the first child if it is a `ConcatAdapter`. It then checks whether `H(position)` is a `VideoViewHolder`. If it is not, it returns; otherwise it casts the same call's result into `nestedHolder`. The name `H` is unclear and probably is not a real member here. The sibling views (`MediaRecyclerView`, `MediaPostRecyclerView`, `VideoRecyclerView`, `HorizontalVideoPostRecyclerView`) use it the same way. I'm switching all of them to RecyclerView's own `findViewHolderForAdapterPosition`, which returns the holder bound at that adapter position, or null. That is what these checks already assume. The horizontal view also needs its player listener import moved to `app.cart.holder.VideoPlayerListener`.

A null result fails `instanceof` and returns early, so an unbound position still leaves the state untouched, as the comment describes. With a `ConcatAdapter`, the position is a global one. The comment says it matches the first adapter, which is worth checking. A test should cover three cases. A bound video holder at the position should become `nestedHolder`. A holder of another type should return early. An off-screen position should return without state changes.